In the video editor, two problems. When photos or stickers overlap, tapping the spot or the top one's edit corner should keep only the top sticker selected, not hand the touch to the ones beneath. Picking music again should not leave the earlier track's player alive. Picking a track that can't be opened should not crash the editor. Closing the editor should stop and free the music player.

In the touch handler, the loop over the sticker children handles a hit on the edit corner. It sets edit mode when the text isn't empty, but it doesn't stop there. The general hit branch also falls through. So a lower sticker under the same point can take the touch after the top one, and selection moves down. The rotate-region branch already breaks. I'll give the other two branches the same early exit, so the first sticker the loop hits takes the touch. I expect that to be the top one, but the loop's order still needs a look. Breaking seems simpler than tracking a "handled" flag.

On the music side, each return from music selection assigns a fresh MediaPlayer.create result to audioPlayer. The old player is never released. create returns null for an unreadable file, and setLooping then throws. I'll release any existing player first, and return early on null. I'll also release the player in onDestroy, after the ad view cleanup. Tests should check that a second pick of an unreadable file leaves the first player in the END state without crashing. They should also check that tapping two stacked photos, then the top one's corner, keeps only the top one focusable.